The lists opened from the drawer, such as the account's completed list, hold items of no single type, yet the test suite does not check whether they offer a way to add an item. Creating an item needs its type, so these lists should show neither the add-for-search-query button nor the floating add button. A test should guard this so the behaviour cannot regress silently.

The existing test that checks a remote-processed absence appears in the completed list builds that screen inline. It takes the second entry of `getAccountFilterEntries(account)` from the item manager and launches `ItemListActivity` with that entry's flags and filter and the title "Completed". I want a second test on the same screen, one that checks the add controls are hidden. Repeating the launch code there would duplicate it, so I am moving it into a private static helper that opens the drawer's completed list the same way the drawer does. The helper gets the current account through `AbaCliKAccountManager` and the `ItemManager` through `KoinJavaComponent`, so it does not depend on local variables from either test. The first test then just calls the helper.

The new test opens the list and idles the main looper, because visibility is probably set after some posted or background work. It then asserts that both `add_item_for_search_query_button` and `fab` are `View.GONE`. Checking GONE rather than "not VISIBLE" matters: the buttons should take no layout space at all. Both tests end by closing the screen, so background loads cannot leak into later tests. Whether the activity already hides these buttons for a list with no item type still needs a look when the test runs. If it does not, the activity needs a fix too.